The parse list's queue is passed around as an untyped, star-projected state and then force-cast back to a list of queue entries with an unchecked-cast suppression. The queue parameter should carry its real type end to end, so that a wrong state fails at compile time instead of at runtime.

Today parseListContent takes an extraState of type State<*>. Its KDoc explains that this is the queue, and the function immediately casts it to State<List<ParseQueueEntity>> under @Suppress("UNCHECKED_CAST"). The ParseListContent class, which implements Function1<LazyListScope, Any?>, also stores the value as State<*> and forwards it unchanged. So nothing checks the type. A caller could hand in any State and the mismatch would only show up when the queue value is read, and the generic name hides what the argument means. The simplest fix is to declare the parameter as State<List<ParseQueueEntity>>, name it queueState, and drop both the cast and the suppression.

The class field and its invoke call need the same rename and type, plus an import of ParseQueueEntity. Its doc comment should lose the remark about the star projection, and the "extraState is the queue" line goes too. Whatever builds ParseListContent probably needs a look to confirm it already passes a correctly typed queue state. Behaviour stays the same, so the main check is that everything compiles and that the queue rows or the empty hint still render from queueState.value.